The waybill search fragment still calls the refresh layout through short, unclear method names (f, a, c) and calls the adapter, the keyboard helper and the search-result callback by names that no longer match the adapter, the utility package and the presenter's view contract. As a result the screen no longer builds against the rest of the app. It should compile again and keep its behaviour. Searching, tapping a history entry, paging, the empty-result message and hiding the keyboard should all work as before. The refresh calls should also say plainly what they do.

Today the fragment stops the pull-to-refresh spinner with refreshLayout.f() and refreshLayout.a(), and it marks the end of the list with refreshLayout.c(). It clears and fills the list through adapter.clearData() and adapter.addData(). It imports KeyboardUtils from the logistics utils package, and it receives results through an override named showSearchResult. Judging from the sibling screens that are moving in the same direction, the layout is SmartRefreshLayout. On that reading f, a and c map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and I switch to those readable names. The bill adapter now probably exposes clearBills and addBills. The keyboard helper lives in app.util, and the view contract for VehicleWaybillPresenter2 probably declares the callback as orderSnapshot(String, CoOrderBean). I still need to confirm that signature, because the @Override will fail if it differs.

I am keeping this strictly a rename. I could restructure the result handling while I am here, but mixing that in would make any regression hard to trace. Every branch keeps its shape. With an empty search field, both finish calls run and no request goes out. On a result, both finish calls run and the history panel is hidden. An empty or null data list on a page above 1 steps pageIndex back by one. On page 1 the same case clears the bills and shows text_search_empty. Both empty cases then mark no more data. A non-empty page appends, and the keyboard is hidden at the end in every case.

Other call sites also need updating. Any code that still calls clearData or addData on this adapter, or that implements or invokes the old callback name, has to change to match. That includes the editor-action handler and the history-item click, which both clear the list before loading page 1.

A test should fix the paging behaviour. An empty result on page 2 should leave pageIndex at 1 and finish with no more data, and it should not clear the list. An empty result on page 1 should clear the bills and set the empty text. A non-empty page should append. The test should also check that an empty search field finishes refresh and load-more without calling searchVehicleWaybills.